On the auditorium screen, any day can be picked, but every talk row is still handed day 19 of month 7, whatever day is selected. This holds for every auditorium and for the offline list as well. A reminder set from a row therefore lands on the wrong date for any day other than the 19th. The rows should carry the day that is actually on screen, with the right month: days 1 to 4 fall in the later month, and days 19 onward fall in month 7. That way, alarms fire on the day the talk really happens.

Today every place in this fragment that builds an ExposicionAdapter passes the literals 19 and 7 after the auditorium id. That covers the click handlers for auditoriums 1 through 4 and 6 through 11, each of which rebuilds the adapter in a finally block, and the offline branch that loads auditorium 1 and sets the title to "Auditorio Cesar Vallejo". The day the user picks reaches obtenerListaAuditoriosPorDia(idDia), and it uses that day to fetch the list, but it never tells the adapter. So the list content follows the chosen day while the date attached to each row stays fixed at 19/7.

The root cause is that the chosen day is a local parameter of one method, while the adapters are built in a dozen other places. I could thread idDia through every handler, but the handlers are listeners that fire later, when the user taps an auditorium, so they have no parameter to receive it. The simplest fix is to remember the selection on the fragment. I'll add two fields, dia and mes, set them at the top of obtenerListaAuditoriosPorDia before it branches on NetworkUtils.isConnected, and read them wherever the adapter is built. Setting them before the branch means the online path and the offline path both see the new values.

For the month, the event days visible in the project are 1–4 and 19–31. I'll use idDia < 19 to mean month 8, and anything else means month 7, so 19 is the first day of month 7. I'm keeping the same month convention the code already uses with 7, whatever base the adapter expects. I'm not changing what 7 means, only choosing between 7 and 8. The fields start at 19 and 7. That way, if an auditorium is tapped before any day is picked, the rows behave exactly as they do now, which probably matches the default first load.

Edge cases: the handlers run after the async task or DAO lookup, and in the finally block, so even a failed lookup rebuilds the adapter. It should then carry the current selection, not a stale literal. If the user switches days and then taps an auditorium, the fields already hold the new day. Auditorium 5 has no handler among these, so nothing changes there. A day outside both ranges, such as 10, would map to month 8 under this rule. That is probably acceptable, since no such day exists in the schedule, but it's worth keeping in mind.

The favorites fragment has the same problem. Its day-switch handler rebuilds its adapter with 1 and 7, so it needs the same treatment. Its condition should be written so it agrees with this one: 19 and up means month 7, lower days mean month 8. I should also check whether anything else constructs ExposicionAdapter with hardcoded dates, and look at how the adapter turns day and month into an alarm time, to confirm the month base is right.

A test should select day 2 and open an auditorium, and check that the adapter receives day 2 and month 8. It should then select day 25 and check for 25 and 7. It should also cover the boundary day 19, which should give month 7, and the offline path, which should produce the same pair. Finally, it should check that an auditorium opened before any day selection still gets 19 and 7.